When the lobby screen is left and brought back (for example the app goes to the background and returns), losing the network no longer tells the player. The lobby should still show the "lost connection" dialog when connectivity drops after it comes back. The dialog must belong to the lobby itself, not to an older screen behind it, so the player sees it and can act on it.

SActivity keeps a `networkingReceiver` (a `NetworkReceiver`) that reacts to connectivity changes and shows the lost-connection dialog. Today `onStart` only sets `instance = this`. My guess is that the receiver is registered once elsewhere and dropped when the activity stops, so after stop/start nothing is listening on the returning screen. That needs a look at where it is registered and unregistered. The fix I want is in `onStart`: if `networkingReceiver` is null, create a `NetworkReceiver` and register it for "android.net.conn.CONNECTIVITY_CHANGE". The null check keeps a screen from registering twice when it was never stopped. For this to work after a restart, the stop path has to null the field when it unregisters, and I'll check that it does. Putting it in `onStart` rather than `onCreate` follows the visible lifecycle. It also ties the dialog to whichever activity is current, which matters because `instance` is updated in the same place.

The test in LobbyTest should open the lobby, run `pause().stop().start().resume()`, then use the Robolectric ConnectivityManager shadow to clear wifi, mobile and the active network. After that it sends `CONNECTIVITY_ACTION` and waits for a showing dialog whose base context is the lobby and whose `sdialog_content` text is `c3_lostconnection`. Checking the base context matters. A receiver still held by an earlier screen could show the same text, and the test must not pass on that.